The SDK source has many dead local variables. Some copy fields into same-named locals. Others build log or message strings that are never used. They clutter methods, trigger unused-variable warnings and hide what the code actually does. The code should drop them and keep its behaviour unchanged.

In the test-notification path of SEGCMBaseIntentService, contentTitle is just a copy of the title parameter, which is then stored under Consts.GCM_DATA_KEY_CONTENT_TITLE. The same pattern shows up across the SDK. Locals shadow this.url, this.body, this.uuid and this.delegate, and a local named path copies movieFileName. Formatted strings such as the seuid key, account descriptions, MD5 check strings and catch-block messages are computed and then discarded. Nothing here is a functional bug. The noise just makes the intent harder to read. In this file I'll pass title straight into the bundle, so the stored extra value is identical.

I'm removing the locals, not wiring the unused messages into logging, because adding logging would change output and is a separate decision. In ApiCall, the return at the end of the catch block is also redundant and can go. In getSeuid-style methods, the temporary can be inlined into the return. One edge case needs care: where a local shadows a field, the field reference must still resolve to the same value once the local is gone. A test should confirm that the test-notification bundle still carries the given title and the same extras as before.